After `MyAppActivity` is destroyed, the timer that drives its periodic network-type work keeps running. It holds on to the dead activity and keeps doing work that no longer has a screen behind it. When the activity goes away, that timer should stop along with the native ad and the other resources that are already released. A test should confirm that the timer does not outlive the activity.

In `onDestroy`, `MyAppActivity` unregisters its broadcast receiver, destroys the `NativeAdHelper` ad and tears down `gpPay`. It leaves its `timer` field alone, so the scheduled net-type task keeps firing after the activity is gone and keeps a reference to it. The fix is to call `timer.cancel()` in that destroy path, right after the native ad is destroyed. Cancelling the whole `Timer` rather than a single task fits, because the activity owns the timer and nothing should run on it afterwards. A cancelled `Timer` also rejects any later scheduling, which gives a clean signal to test. This assumes `timer` is never null by the time destroy runs. I should check where it is created, because cancel would throw a null-pointer exception if it had not been set up.

In `DeviceTest.foregroundAndEndAreReported`, which already drives pause, stop and destroy, I want to pin down that the timer is really cancelled. The field is private, so the test reads `timer` by reflection. It then tries to schedule a no-op `TimerTask` with zero delay. `Timer` throws `IllegalStateException` once cancelled, so the test expects that exception and calls `fail` if scheduling succeeds. The rest of the test, including the check that a `send_token` broadcast sent after destroy no longer produces `SDKManagerPushToken`, stays the same.